The futures quote detail row shows wrong numbers in several cells. The low cell shows a moving-average value. The expiry date, bid price, previous volume and life-high cells each read unrelated fields. The long name is built from the contract month. Other cells read field names that no longer match the shared quote model, which is being renamed across the app. Every cell in the detail row should show its own value under the model's current names, so traders see correct lows, bids, expiries and change colours.

The detail row's render switch picks a view and a field from `data` for each column id. Most pairs are sensible, but several cells are bound to a field with an unrelated name. The low cell (case 235) formats `data.ma25`. The expiry cell (192) formats `data.clearAll` as a date. The bid cell (248/409 family) passes `data.setYearLow` as its price. Life high (285) reads `data.setLow`. Previous volume (240) reads `data.updateExPrice`. The last-price-1 change colour comes from `data.setPriceSs2`. The futures long name is built from `data.contractMonth` through `getText`. These cells compile and run but show another field's value, which is the visible bug.

The rest of the file binds to the right concepts under names that the quote model is moving away from. The other renderers in the same change switch to the new names too: `flagOpen`, `mktStatus`, `nominalPrevChg`, `atFlagBid`, `exchange`, `deviceType`. So I fix the wrong bindings and adopt the new names in one pass rather than in two. Volume change becomes `volNetChg`, per-trade volume `volPerTrade`, trade count `numOfTrade`, OI change `oiChg`, high/low/open `high`/`low`/`open`, and the open flag `calFlagOpen`. The settle markers become `settleFlagNominal` and `settleFlagPrevCls`, and the auction flags `atFlagBid`/`atFlagAsk`. The last-price tick values become `lastPrice1PrevChg` through `lastPrice3PrevChg`. The long name now comes from `data.longName.getStringOrFallback(english, english)`, so a missing English string falls back instead of leaving the cell blank.

I considered keeping the old names as aliases in the model so that callers migrate slowly. But then a wrong binding like `ma25` would stay legal and easy to miss. The other screens are renamed in the same sweep anyway. Going straight to the new names means any leftover old reference fails at build time.

On the nominal cell (217/222), both branches now take the change amount from `data.nominalPrevChg`. In mode 0 that replaces `nominalTick`. Outside mode 0 it replaces `settleNominalTick`, so the settle-nominal cell is coloured by the same previous-change value. The "*" suffix there still depends on `i_2.G(nNomi)` and the settle flag, and I leave the helper `i_2.G` as it is, although its name is unclear. In case 230, `calFlagOpen` is boxed as a `Short` and printed with `%c`, the same way `openFlag` was. I need to confirm its type in the model still suits that format, or the string formatting will throw at runtime. Bid and ask still go through `setFuturesPrice` with the auction flag, so "A.O." still replaces the number during an auction.

Other places need a look. Cases I am not touching, such as life low (286), volume (239) and turnover (245), should be checked against the renamed model. So should any other renderer or serializer that still uses `contractMonth`, `clearAll`, `openPrice`, `highPrice` or the tick fields. The sibling screens in this sweep (panel, info bar, order ticket) move to the new names as well. Any remaining reference elsewhere will show up as a compile error.

A test should fill a quote object with a distinct value in every field the row reads. It should render each column id in mode 0 and in a non-zero mode, and assert that each view shows its own field. That covers low not showing `ma25`, bid not showing the year low, expiry formatting `expiryDate`, and life high and previous volume reading their own fields. It should also check the "*" suffixes against the two settle flags, the open-flag character, the auction "A.O." path for bid and ask, and that the long name falls back when no English text is present.